Live TV misbehaves in three related ways. Opening the player on a channel whose category is not among the loaded kinds, or is missing from its kind's list, resets the current kind and channel indexes to -1, so playback and the lists lose their place. When an older player page is destroyed after a newer one has opened, it tears down the shared message handler the newer page relies on. A favourite toggle changes the displayed lists off the UI thread, so the lists are not yet updated when the long press returns. All three should behave predictably.

Today jumpToChal writes the result of kinds.indexOf straight into LiveData.curKindIndex, and the channel's indexOf into curChalIndex, before either is checked. A category that matches no loaded kind therefore leaves curKindIndex at -1. A channel missing from an existing kind leaves curChalIndex at -1 while curKindIndex already points at that kind. Whatever was playing or focused before is then described by invalid indexes. I will hold both results in locals and assign curKindIndex and curChalIndex only together, inside the branch where both are found, right before the focus indexes are copied. On a miss the old values stay, and the method comment must say so instead of promising -1.

onDestroy clears the static LivePage.mHandler without asking whose it is. When a second LivePage is created, for example to play a selected_channel extra, the first page's later destroy removes the new page's queued messages and nulls its handler. The handler carries a page field, so the cleanup should run only when mHandler.page is this page. Checking that field is the smallest fix. Keying the handler per instance would change every static user of mHandler, which is more than this needs.

startFavTask submits FavTask to the single-threaded favTaskPool. The task then mutates LiveData lists and indexes that the adapters read on the main thread, and posts its view work back to the UI thread. Its comment says it runs on favTaskPool. I could add locking around those structures instead, but they are read all over the UI code, and a toggle is small work. Running the task on the UI thread with runOnUiThread keeps toggles one at a time and makes the list change visible as soon as the press is handled. That means FavTask has to be usable as a plain Runnable. I still need to check the FAV-LIST persistence inside it, since it now runs on the main thread too. The null check on favTaskPool stays as a guard. The comments in startFavTask and inside the task's refresh block have to drop the claim that the task runs on the pool. The refresh itself is still posted, so it happens in a later UI task.

The pool is still a thread pool that nothing shuts down. I will call favTaskPool.shutdown() in onDestroy so its thread does not outlive the page. That call sits outside the handler check, so every page shuts down its own pool.

Tests should pin down two things. First, right after onChalLongClick returns, the favourites kind holds exactly one channel, FAV-LIST names it, and it is marked as a favourite, with no polling. Second, a second page opened on a channel whose category matches no loaded kind still plays, and after the first page is destroyed the second page keeps its handler. That needs the test helper to hand back the ActivityController so the first page can be destroyed.